The edit profile screen mishandles location and phone data. After the profile loads, the state and city shown and stored are whichever entries happen to come first in the server's list, not the user's saved ones. The city choice is also overwritten every time the city list reloads. Phone verification breaks too. The OTP request passes the country code and number raw in the query string, so the plus sign is lost. The verify call cuts off two characters of the country code. The saved verified status can also be overridden. Saved values should round-trip unchanged.

In the profile response handler, after preselecting the saved state in the spinner by name, the code takes stateResponse.data at index 0 and pushes its id and name into the activity and into stateId and stateName. That overwrites the saved state with whichever entry the server lists first. The city branch does the same with citiesResponse.data at index 0. It also runs on every cities response while cityName is non-null, because unlike the country and state branches it never checks a first-load flag. So a later city load replaces the user's city with the first city again. The fix is to look up the entry whose trimmed name equals the saved stateName or cityName. It should commit id and name only when that entry exists.

I prefer matching by name over reading the item at the spinner's selected position. The selection comes from getPosition(name), which returns -1 when the name is absent, and indexing data with that would either crash or pick a wrong entry. Matching by name also keeps things simple when nothing matches. The saved values stay as they are, and check3 stays true so a later response can still apply them. I'll gate the city block on check3 and clear it only after a successful match. That mirrors how check2 limits the state branch to the first load.

The routine that sets countryId, stateId and cityId to -1 leaves precountryId, prestateId, precityId and the three check flags untouched. A reset therefore keeps stale "previous" ids and disabled first-load flags. I'll zero the pre ids and set check1, check2 and check3 from the routine's check argument. Whoever calls it can then decide whether the next load should preselect again. I still need to review those callers to confirm the value they pass.

For the phone, sendOtpRequest builds the query string by plain concatenation. The country code text includes its leading plus sign, and a bare plus in a query string is usually decoded as a space. The OTP and phone values could carry characters that need escaping too. I'll URL-encode all three values as UTF-8. In verifyPhoneNumber the country code is cut with substring(2), which assumes a fixed two-character prefix. For a display like "+91" that leaves only "1". Trimming, removing a single leading plus, and trimming again copes with or without a space after the plus, and with no plus at all.

The profile handler also sets the phone field's text only after it has worked out isMobileVerify from phoneVerified. The existing comment says setting the text runs the phone watcher. Probably that watcher compares the text with userPhoneNumber and may reset the verification state, so it runs after the status is decided and can undo it. I'll look the EditText up and set its text before the phoneVerified checks. Then the status decided from the response is the last word. The later code that shows the edit button and disables the field keeps using the same reference.

Tests should cover these cases. A state or city list whose first entry is not the saved one must still yield the saved id and name. A list that lacks the saved city must leave cityId alone and keep check3 true. A second city response after a match must not change the selection. The OTP URL must carry the country code as %2B91, not a raw plus. The verify payload for "+91" and for "+ 91" must both give "91". A phoneVerified of 1 must leave the number marked verified once the text is set.